Reordering the filter list so the sort entries sit at the end is not protected against other threads touching the same list. The instance lock guards against other calls on this manager, but code that locks on the list itself can still change it mid-reorder. That risks a ConcurrentModificationException or a list with lost or duplicated sort entries. The reorder should be atomic against every user of the list, and the resulting order should not change.

Today `normalizeSortTail` is a synchronized method, so it holds the manager's monitor. It walks `stringList` and collects the "sort" and "sortType" beans into `toRemove`. It then calls `removeAll`, appends the sortType bean at `Math.max(size(), 0)`, which is the end, and appends the sort bean after it. The trouble is that the lock is on the manager, not on the list. If `stringList` is a synchronized list wrapper, or other code does `synchronized (stringList)`, those paths probably do not contend with this method at all. The for-each iteration is also exactly what such a wrapper needs a manual lock for. I still need to check how `stringList` is built and who else locks on it.

I'll wrap the whole body in `synchronized (stringList)` and leave the method modifier in place. Making the list private to the manager would mean auditing every caller, which is out of scope. Swapping to a copy-on-write list would change what iterators see elsewhere. The early return when neither bean is found stays inside the block, and `size()` is called while both locks are held. If it goes through the manager, re-entering the monitor is fine. Lock order is manager then list. I must check that no other path takes the list lock first and then calls a synchronized manager method, or the two could deadlock. A test should run concurrent adds and `normalizeSortTail` calls and confirm there is no exception. It should also confirm the final order is the other items followed by sortType, then sort.